The Robolectric test driver for the app can't support the new booster and scanning tests yet. Right after startup, work the activity posts is still pending. Clicks back to back on a ButterKnife-bound view are also swallowed by debouncing. Tests need a settled activity and clicks that register reliably.

Right now startMain builds MainActivity through Robolectric, calls setup() and returns it. Anything the activity or its fragments post to the main looper after setup hasn't run by then. The booster tab's connection state and info rows are probably populated that way. So startMain should idle the looper briefly, using the existing idle helper with 100, before returning the activity. Later polling, like the booster test's idle(1600), stays the test's own job.

For clicks, ButterKnife's debouncing lets the next click through only once the main looper has run. A second performClick in the same test would otherwise be ignored. I'd rather not scatter idle calls through tests. Instead I'll add a click(View) helper that performs the click and then idles with 0, which drains pending work without advancing time. Tests should pin that consecutive clicks, such as the boost flow, each take effect.